Presenters, dialogs and activities reach the application's dependency graph in several inconsistent ways. Some go through AppComponentHolder, some through ComponentHolder's graph or presenter holders, some through sub-components, and casts target either AppComponentImpl or AppComponent. We want one uniform way of obtaining the app component across the codebase, so that dependency lookup is predictable and easier to maintain.

Right now PickAddressOnMapPresenter gets its component from AppComponentHolder.component(). It builds a PickAddressComponent from appComponent.appComponentImpl and casts that component's parent to AppComponentImpl to reach geocodeInteractorProvider and preparingOrderInteractorProvider. Some other screens do this differently. The sign-in presenters use the same AppComponentHolder pattern, the notification activities use ComponentHolder.getInstance().getGraphHolder().graph, and TypeAutoTFPagePresenter goes through getPresenterComponent(). I'm standardising on ComponentHolder.getAppComponent() everywhere and casting to AppComponent instead of AppComponentImpl. That lets the AppComponentHolder and AppComponentImpl imports go.

I'm keeping the PickAddressComponent(appComponent.appComponentImpl, 0) construction and the parent cast for now, so the change stays mechanical. I still need to confirm that the value getAppComponent() returns has appComponentImpl. I also need to confirm that the parent really is an AppComponent exposing both providers, otherwise the cast throws ClassCastException at presenter init. The same check applies to the sign-in presenters and CommentDialog. A test should construct the presenter and verify that both interactors resolve without a cast failure.